In the stored shape collections list, tapping a collection opens its details and map straight away. Every other folder list selects the item on tap instead. This inconsistency means the collection has to be long-pressed or otherwise selected before it can be exported as GeoJSON or KML, shared, renamed or deleted. A tap here should select the collection like it does elsewhere, and showing the map should become an action on the selection.

Right now ShapeListFragment2 overrides onItemClick. When the tapped item is not a folder and no actionMode is active, it calls showDetails, which starts ShapeDetailsActivity with the shapeId extra. Every other case falls through to super.onItemClick. So this one list behaves differently from the shared FolderBrowserFragment behaviour. The fix is simply to drop the override and let the base class handle taps. That also makes the View and AdapterView imports unused. showDetails stays, and it is probably reached through a "show" entry in the action mode menu. I'll check that this entry is actually wired to showDetails before relying on it. I'll also update the class doc comment so it says a tap selects.

The test should stop treating a tap as opening the details. Instead it should tap the row to select it, read the fragment's actionMode, and fire the menu items. Menu id 1 should start ShapeDetailsActivity and show the expected counts. Ids 2 and 3 should produce "Valley.json" and "Valley.kml" and offer them through a started activity. Together these checks pin down that the export runs through the list's own actions rather than being called directly on the store.